In CompletedFragmentContent.invoke, the Composer argument is held in a local named `r`, which tells a reader nothing about what it is. Every branch of the switch passes it to CompletedContent, so the unclear name shows up in several places. The local should be named for what it holds, making the method easier to read and review, with no change in behaviour.

Right now invoke casts p1 to Composer and stores it in a local called `r`. It unboxes p2 as an Integer and discards the result. Then it switches on `kind`. Each of the four branches (cases 0, 1, 2 and default) makes the same call: updateChangedFlags on `changedFlags | 1`, then fragment.CompletedContent(state, r, changedFlagsTemp), then it returns Unit.INSTANCE. The one-letter `r` is the only unclear name here. Everything else, such as `changedFlagsTemp`, `fragment` and `state`, already reads fine.

I am renaming `r` to `composer` and updating the four call sites. That keeps the change purely cosmetic. The branches are identical, and the existing comment says `kind` has no effect on what is drawn, so collapsing the switch is tempting. I am not doing that here, because it changes the shape of the method and deserves its own review. Renaming `kin` is out of scope too. `r` is only used inside invoke, so nothing else in the project has to change. No test needs updating because behaviour is the same. At most, an existing test should still confirm that each kind calls CompletedContent with the passed Composer and the updated flags.